Signing in through the email screen behaves badly in two situations. If the app does not yet have the phone-state permission, tapping login does nothing at all: no request goes out, no message appears, and the user is never asked for the permission. If the server answers with anything other than a 200, the app still writes empty user details into its stored preferences and sends the user on to the home screen as though they were logged in. Login should ask for the missing permission, and a failed login should show an error and keep the user on the email screen. Logs should stop dumping whole response objects.

Today `callLoginAPI` checks `READ_PHONE_STATE` first and simply returns if it is missing, because `telephonyManager.getDeviceId()` needs it. Nothing prompts the user, so login silently does nothing. In `onResponse`, every user field and `authorization` start as null and are filled only when the code is exactly 200. The SharedPreferences write, the Crashlytics user tagging and the jump to `HomepageActivity` then run for every response code. A 401 or 500 therefore stores null `u_id` and token values and lands the user on the home screen with no session.

For the permission, I will call `ActivityCompat.requestPermissions` with `READ_PHONE_STATE` and request code 1 before returning. I will still return here rather than continue, since `getDeviceId` cannot run yet. This does not resend the login by itself after a grant. Whether something like `onRequestPermissionsResult` retries it still needs a look. If it doesn't, the user has to tap again, which is still better than nothing happening. A user who chose "don't ask again" probably still sees no prompt, and I am leaving that case alone.

For non-200 responses, I will add an else branch that calls `Data.dialogErrorHandler(EmailActivity.this, ...)` with the `R.string.alert` title and `R.string.error_msg` text, then returns. Returning early is the whole point. It skips the preferences write, the Crashlytics calls and the navigation, so the user stays on the email form. I considered guarding each later step separately, but one early return keeps the success path linear and makes the comment above the editor accurate again. I will rewrite that comment and the Crashlytics one so they no longer describe the null case.

The logging changes too. `gson.toJson(response)` serialises the whole Retrofit `Response`, and `gson2.toJson(success)` serialises the whole `Success` object, which includes the user token and profile fields. I will log `response.message()` and `success.getIdUsers()` instead. The Gson instances then become unused, and they can be cleaned up later. I will also move `overridePendingTransition` to after `startActivity`, because the transition only applies to an activity switch that has already been started.

One edge case stays open: a 200 with a null body or null `success` would still throw before the else branch matters, and I am not addressing that here. A test should check four things. With the permission denied, login triggers a permission request and makes no network call. A 200 response stores `u_id` and a "Bearer "-prefixed token, then starts `HomepageActivity` and finishes. A non-200 response shows the error dialog, leaves the preferences untouched, and starts no activity. Neither log line contains the token.